Points of interest near a charging location have nowhere to go when someone picks one. The app has no screen that shows a point of interest's picture, name, description and the location it sits by, and no way to open its web page. Users should be able to open such a screen from a location, read about the place, and visit its page when it has one.

ScreenNavigator is the single place where screens get pushed. It has one-line helpers like goToLocation and goToImage that wrap a controller's newInstance, but nothing for a Poi. I'm writing a PoiDetailsController that takes the Poi as a serializable argument along with the location's name, since the Poi itself probably doesn't carry that name. It then needs a matching goToPoiDetails(poi, locationName) helper so callers never build the controller themselves, the same as every other screen. I'm keeping it a plain push rather than reusing LocationController with a mode flag, because a POI has no contact details or working hours. The new controller simply hides those labeled rows.

The controller injects ScreenNavigator for its visit button, so ScreenComponent needs an inject overload and Injector needs a matching branch. Without both, the lateinit field crashes on first use. The visit button appears only when pageUrl is a valid URL, so a missing or blank link hides it. A test should open the screen with and without a valid page URL, check that the name, location and description are shown, and check that visit opens the web view.